In the exercises tab, tapping a group whose questions were all answered correctly reopens it as a plain practice, but the practice screen's title is not the group's name. It comes from the group's toString(), so the header shows something other than the name that an untouched group shows when it opens. A finished group and a fresh one should be titled the same way, with the group's own name, for example "Traffic rules: parking". The instrumented exercises test should also cover this path: answer a whole group correctly, reopen it, and check the title.

In ExercisesFragment, tapping a group sorts its questions by state. When every question in the group was answered correctly, the click sets the direction to a plain EXERCISE, selects the group's questions, and sets ExerciseSelection.selectedTitle to group.toString(). The untouched branch further down uses group.getName(). So the two ways into the same practice screen title it differently, and the fully correct branch probably shows whatever toString() produces rather than the readable name. The comment there already points out the mismatch. The fix is to use group.getName() in that branch too and to reword the comment so it says both cases title by name. I'm not overriding toString(), because other code may depend on it, and the name is what the title is meant to show.

The existing test only ever works with the row at adapter position 0, through a row(tab) helper that calls findViewHolderForAdapterPosition(0). To reach a group further down the list, the helper has to take a position. A view holder off screen isn't bound, so the helper should call scrollToPosition(position), wait with idle(), and then look up the holder. Each current call becomes row(tab, 0), and their behaviour stays the same apart from the scroll.

The new test part taps the row at position 4, which I expect to be group id 10 with two questions in the seeded data. That still needs checking against the fixture. It answers the first question correctly, presses the button, waits with idle(), and answers the second correctly. The reopen must not happen before both answers are recorded as answered, or the group would take another branch. So the test waits until two questions with groupId 10 are answered in tab.questions. It does not wait for the server. Then it taps row 4 again and asserts that textTwo on the new ExerciseFragment reads "Traffic rules: parking".

That assertion pins down the title in the fully correct path. It should fail while the title comes from toString(), unless that happens to return the same text. The earlier checks stay in place: the subtitle counts, the answers posted to the server, and the category counts after a partial run. I need to confirm that position 4 really is group 10, and that answering both questions correctly leads into the fully correct branch and not the category screen.